The login form does not reliably refuse two kinds of bad logins. A login name that does not exist, and an account that an administrator has stopped, should both be sent back to the login page with the error flag set (`/login?error=1`). Neither should get a session, fail with an error page, or be let into the application. Disabled accounts must stay locked out.

The user lookup behind the Spring Security check probably handles only the normal case. It likely breaks or does something odd when no row matches the login name, and it probably ignores the `isStop` column, so a stopped user with a correct password may still get in. The right place for the fix is the authentication path: the user-details lookup or authentication provider should treat a missing user and a stopped user as failed authentication, so the existing failure handler redirects to `/login?error=1`. A separate check in a controller after login would be the wrong place. I still need to read that lookup code to confirm which of the two cases fails today and how.

In `wrongPasswordIsRefused`, I'll insert a fresh stopped user straight through the `jt_cloud` `JdbcTemplate`. Its name carries a nanoTime suffix so runs don't collide, and its stored password value is meant to match "123456". I'll then post to `/j_spring_security_check` twice: once with a name that cannot exist (the same name with a "no" prefix) and once with the stopped account. Both must redirect to `/login?error=1`. Using the right password for the stopped user matters, because it proves the refusal comes from the stop flag and not from a password mismatch. Afterwards, `/user/index` must still redirect to the login page.